Our JSON model parsers (vouchers, voucher groups, descriptors, lists, calculators, statuses, country value/label pairs) read fields through property-style accessors. These accessors quietly throw when a field is missing or has the wrong type, and nothing at the call site shows which reads are required and which may be absent. Parsing results must stay exactly the same, but each read should make that clear.

Today every parser reads fields as properties on JsonValue. `getChild("code").string` and `.double` probably throw when the value is absent or of the wrong type, while `.stringOrNull` yields null. A property that can throw looks like a plain field read, so `voucher()` gives no sign that `code`, `uref`, `minAmount`, `minAmountInEur` and `currency` are required while `label` and `userOrderId` are not. In `voucherStatus()` it also gives the odd `val string = string`, and the `calculatorType` getter does the same with `str`. The fix is to call explicit functions: `requireString()` and `requireDouble()` for required fields, and `stringOrNull()` for optional ones. That puts each field's contract in the call. I keep the custom extensions (`voucherGroupName`, `urlValueOrNull()`, `calculator()`) as they are.

Behaviour must not move. The date handling in `voucher()` still catches parser failures and rethrows a JsonError carrying the field name and its raw text. An unknown status still throws, and the calculator's FIXED/PERCENT/RANGE dispatch is unchanged. Every JsonValue consumer in the project needs the same update, so I still need to check the rest of the parsers. Tests should show three things: a missing required field still fails the whole voucher, absent optional fields come back as null, and a malformed createdAt or expirationDate still raises a JsonError that names that field.